ColumnFragment compares the request ids it receives in onRequestSuccess and onRequestError against raw integers such as 2131165474, 2131165491 and 2131165872, and its field comment mentions one of them as well. A reader cannot tell which request each number means. The values are also fragile: if resource ids are ever regenerated, the fragment will quietly stop matching the requests it sends. The fragment should refer to these requests by their named ids, matching how the request side tags them, and behave exactly as it does today.

Today ColumnFragment's onRequestError and onRequestSuccess branch on the literals 2131165474, 2131165491 and 2131165872. On error, 2131165474 and 2131165872 are excluded by the outer test. Only 2131165491 re-hands videoList to scroll_hor with isFirstLoad and shows a toast. On success, 2131165872 flips displayMode between 0 and 1, and 2131165474 parses a BaseVideoCommentInfo. The request side in ColumnApi tags its calls with these same numbers. So the literals are a hidden contract between two files.

I'll use the named ids: R.id.get_comment_list, R.id.get_short_video_list and R.id.post_add_collection. ColumnApi is switching to these same names for its subscribe2 tags, so the two sides will match by construction instead of by coincidence. I could define local int constants in the fragment instead, but that would only move the magic numbers and keep the two files apart. The resource names already exist and the request code uses them, so they are the clear choice. The javadoc on displayMode and the comment in onRequestError also name the ids, and they should say the same names.

The control flow must stay byte-for-byte equivalent: the same negated outer conditions and the same early return in onRequestSuccess. Only the operands change. Other callers follow the same pattern and need the same treatment: ColumnNewFragment's switch cases, SinaActivity's string and view ids, and VideoRequest's tags. ColumnApi and VideoRequest need the R import. Whether ColumnFragment already imports R still needs a look. A test should pin down that a success for post_add_collection toggles displayMode, and that an error for get_short_video_list still calls setVideoInfoList with the current list.